The search screen's view model no longer matches the code it calls. The app preferences and the suggestion repository now expose plain Kotlin properties instead of getter/setter pairs. The suggestion model records a singer's ringtone count under a new name, and the artist-click tracking call names its position argument differently. The search view model should build and behave as before: cache fetched suggestions, log the search-result flag, build singer suggestions with their count, and report artist clicks.

Right now the view model stores fetched suggestions through SuggestRepository.setCachedSuggestions and reads the search-result flag through appPreferencesNew.getHasResultSearch2() in two log lines. The same move is happening elsewhere: MainViewModel now assigns preferencesNew.firstOpenTime, lastOpenTime, userTrialRequestMonth and similar values directly instead of calling setters and "2"-suffixed getters. The search view model has to follow. Otherwise it is the one caller left on methods that are probably gone. I'll assign SuggestRepository.cachedSuggestions and read appPreferencesNew.hasResultSearch. Keeping thin wrapper methods around just for this file would only delay the cleanup.

The singer suggestion is built with searchKey, name, type "singer" and a count that defaults to 0 when searchCount is null. The Suggestion data class now has an optional ringtoneCount field mapped from JSON "ringtoneCount", so the named argument has to be ringtoneCount. I keep the local searchCount value and its null-to-0 fallback, so the stored number stays the same; only the field it lands in changes. Whether anything downstream still reads a searchCount field on suggestions needs a look. In the same way, eventTrackingManager.logClickArtist now takes artistPosition, and I pass the same position value under that name.

None of this should change behaviour. Fetched suggestions still get cached before updateSearchViewState(3) and onResult, and the history and name-lookup paths still log, set state 2 and return results. A test should check that a successful fetch leaves the repository's cached list equal to the emitted list. It should also check that a singer suggestion with a null count carries ringtoneCount 0, and that the artist-click event gets the position it was given.